The app's Room database is not fully declared: no converter handles the FFP account's LocalDate fields, and its table and email column names do not match the naming the other entities now follow. Wire the account entity into the database cleanly and consistently.

Right now FFPAccountEntity maps to a table named "ffp_account" with an "email_address" column. Its comment admits that Room cannot store the LocalDate fields because no converter is registered. AppDatabase is gaining a @Database declaration at version 13 with TravelConverters registered. The airport, airport-name and booked-flight entities are moving to class-named tables with snake_case columns, the new ticket entity uses the same names, and the account entity has to follow the same convention. My guess is that these names match what the existing migrations build, but I still need to check that against the migration SQL. I will rename the table to "FFPAccountEntity" and the email column to "email". The Kotlin property stays emailAddress, so callers keep working.

The unique member_id index and the auto-generated id stay as they are. The comment should now say that LocalDate values are stored as ISO text through TravelConverters. DAO queries that use "ffp_account" or "email_address" need updating, and so does FFPRelationshipEntity if it refers to this table. A migration test should check that the version-13 schema validates and that a LocalDate survives a round trip.